The web view screen calls library methods through single-letter names such as `MobclickAgent.b`/`a`, Glide's `.d(...)` and the HTTP response's `.a().b()`. These are unreadable and break against the library APIs the project builds against. Analytics lifecycle hooks, the no-network retry image and the URL reachability check should each call the libraries' real, named methods, so the screen compiles and behaves as intended.

In `WebViewActivity`, `onResume` and `onPause` call `MobclickAgent.b` and `MobclickAgent.a` with the context. The empty-layout click handler builds a Glide request with `.d(R.mipmap.no_internet).d()`. The reachability check reads `httpClient.execute(head).a().b()`, turns it into a string and tests whether it starts with "4". These names say nothing about intent. They probably won't resolve against the published Umeng, Glide and Apache HTTP APIs, and the same pattern runs through the other screens, which are getting the same cleanup.

The mapping I'm going with follows from the call sites. The resume and pause hooks become `MobclickAgent.onResume`/`onPause`. The first `.d(int)` takes a drawable resource, so it is `placeholder`, and the argument-less `.d()` is `centerCrop`. `.a().b()` on an `HttpResponse` is `getStatusLine().getStatusCode()`. This is a plain rename, so the surrounding logic stays as it is, including the "4"-prefix test that is then negated and the swallowed exception. A test should check three things: a HEAD request answered with a 404 leaves `isReachable` false, a 200 leaves it true, and the retry click loads the gif with the `no_internet` placeholder. Other files with the same odd call names still need a look.